The parser for Ratings$StoreResponse extends an unclearly named base class com.google.b.c and overrides a method a(...) that takes vague types and returns Object. It should instead plug into the standard protobuf parser API. It should return a typed Ratings$StoreResponse and declare InvalidProtocolBufferException, so callers get proper types and checked errors.

Right now StoreResponseParser extends com.google.b.c and overrides a(com.google.b.g, com.google.b.j). That method returns a plain Object, built with new Ratings$StoreResponse(input, extensionRegistry, (byte) 0). The names are unclear, and the untyped return forces casts on callers. I want the class to extend com.google.protobuf.AbstractParser<Ratings$StoreResponse> and implement parsePartialFrom(CodedInputStream, ExtensionRegistryLite) with a typed return and a throws clause for InvalidProtocolBufferException. The body keeps the same constructor call and keeps passing the registry through, as the class comment says.

The other message parsers in this package get the same treatment, so all of them sit on one base class. Ratings$StoreResponse's constructor probably has to accept the protobuf types and may throw InvalidProtocolBufferException. I still need to check that, along with the PARSER field type and any callers that relied on a(). A test should round-trip a StoreResponse through parseFrom and check that malformed bytes raise InvalidProtocolBufferException.